When the app has no current activity, tapping share fails to open the chooser. Android refuses to start an activity from a non-activity context unless it starts in a new task. The share sheet should open reliably whether or not an activity is in the foreground.

In ShareToModule the chooser intent comes from Intent.createChooser. If getCurrentActivity() returns an activity, I launch from it. Otherwise I fall back to getReactApplicationContext().startActivity. An application context has no task to attach the new activity to, so Android requires FLAG_ACTIVITY_NEW_TASK on that path. Without the flag the launch throws an AndroidRuntimeException. Only ActivityNotFoundException is caught here, so that exception propagates and the callback is never invoked.

I add the flag only in the null-activity branch. Launching from a real activity should stay inside its existing task. I use addFlags, not setFlags, so nothing already set on the intent is dropped. The same reasoning applies in ShareIntentUtil: there, setFlags(FLAG_ACTIVITY_NEW_TASK) currently wipes the FLAG_GRANT_READ_URI_PERMISSION added just before it, so it becomes addFlags too. I update the comment to say the fallback launches in a new task. A test should check that the fallback path adds FLAG_ACTIVITY_NEW_TASK and that the activity path does not.